The import screen's click handling and inset callbacks are being moved out into separate listener classes in the app.importing.ui package, such as ApkgImportButtonListener. Those classes need a way to trigger the import activity's private handlers: start import, back, both dialog dismissals, import-button updates and top insets. The handlers should stay private, and the screen should keep behaving exactly as it does now.

Right now ApkgImportActivity keeps its handlers private: startImport, onBackClicked, onSuccessDialogDismissed (which just calls finish), onErrorDialogDismissed, updateImportButton and applyTopInsets. Listener classes in another package can't reach them. I could widen each method's visibility, but that exposes instance methods to everyone. Instead I'll add public static bridge methods that take the activity as their first argument and forward to the private method. Each bridge passes its arguments through unchanged, including the finishActivity flag and the dialog, which, and insets values. ImportMenuActivity and OnboardingGoalActivity are getting the same treatment, so the pattern stays consistent across screens.

Behaviour doesn't change, because each bridge only delegates. The new listener classes still have to be written and wired in where the activity currently registers its callbacks; I need to check how that registration looks. A test should pin down that each bridge calls through. For example, successDialogDismissBridge should finish the activity, and the error bridge should respect finishActivity.